When another part of the app asks CommonActivity to request permissions through callFromOutside with an intent whose extras carry several permission names, only one system permission dialog shows up. The other missing permissions are never asked for, so features that depend on them stay unavailable. All missing permissions from that intent should be asked for reliably, and none should be lost.

Right now callFromOutside loops over the keys of the intent's extras. For each permission that checkSelfPermission reports as not granted, it calls mPermissionLauncher.launch separately. That launcher is registered with the single-permission RequestPermission contract. Because it is launched again while the first request is still open, each later request is lost, so the user sees one dialog at most. The fix is to collect every permission that is not yet granted into a list and ask for all of them at once. For that I register a second launcher in onCreate with RequestMultiplePermissions. I keep mPermissionLauncher as it is, since it is protected and subclasses probably still use it. The new launcher can be private. The result callback stays empty, the same as the existing one.

If every permission is already granted, the list is empty and nothing should be launched, so I check for that. The early return when the extras are null stays. A test should pass an intent carrying two missing permissions and check that a single request containing both is made. It should also check that a fully granted set triggers no request.